When the theme's snackbar is reused and only its message changes, another callback is attached to it each time. Callbacks pile up on the same snackbar and fire repeatedly. Each snackbar should carry exactly one callback, however often a message is shown.

Right now the snackbar-showing code in ThemeT60 has two paths. One makes a new Snackbar, shows it and stores it in SnackbarHolder.snackbar. The other finds the existing one and only updates the snackbar_text TextView. After both paths, it calls snackbar?.addCallback(SnackbarCallback()) unconditionally. So every reuse registers another SnackbarCallback on the same instance, and its dismiss/show handling runs once per accumulated callback.

The simplest fix is to register the callback only in the creation branch, right after storing the instance in the holder. The reused instance already has its callback from when it was built. I'm not going to remove callbacks before re-adding them, because that needs to track the callback instance for no benefit.

One thing still needs a look: whether SnackbarCallback clears SnackbarHolder.snackbar on dismissal. If it doesn't, a dismissed snackbar could still be treated as live. A test should show a message twice and check that the callback fires once on dismissal.